The map-based store selection fragment imports its dialog and helper types from a scattered mix of packages. Many of those imports are unused or point at the wrong place, which keeps the fragment from building cleanly. Its map page view is also still sent through the old AnalyticsLogger singleton, while other screens such as the best-seller and great-offer adapters now report through EcommerceTracker.

I want the fragment to compile against the packages where these types actually live, with the stale imports gone. The map page view should reach EcommerceTracker with the same event name, screen and order-mode label as before, so reporting stays consistent across screens.

When the map page is shown, the fragment logs one page view to two loggers. AnalyticsLogger2.logEvent gets "mapbased_page_view" and AnalyticsLogger.instance.trackPageEvent gets "map_based_page_view". Both carry "map_page" and the order-mode name from StoreOrderUtils.getOrderModeName(orderMode, requireContext()). The comment above says both loggers receive the same page view with the same order-mode name.

The import block is the real problem. It pulls listeners, helpers and view models from several package families: app.shared.core.module.common.dialogs, app.core.common.shared.lib/support/base, lib.core.mobile.shared.common.dialogs and app.core.shared.common.support.dialogs. Most of those types, such as StoreSelectionHost, MapStoreListener, StoreBottomSheet, ConfirmDialog, StoreMapManager and the many *Listener interfaces, look unused here. AnalyticsEvents, DataManager and ResultCallback, which the fragment does seem to need, are imported from packages where they probably no longer resolve; they belong with the other t.tc.mtm.slky.cegcp.dialogs types. The analytics side matches what the adapters are doing. HardeesBestSellerAdapter and GreatOfferAdapter are switching from AnalyticsLogger.INSTANCE to EcommerceTracker.INSTANCE, and EcommerceTracker already owns the tracking methods they call. So the fragment's remaining AnalyticsLogger call is the stray one.

I'll send trackPageEvent through EcommerceTracker rather than keep AnalyticsLogger alive under another import. EcommerceTracker is already imported in this file, so that adds no dependency. Since it is used from Java via INSTANCE, it is a Kotlin object, and from Kotlin I can call EcommerceTracker.trackPageEvent directly. The arguments stay exactly as they are. That includes the differing event names, "mapbased_page_view" for AnalyticsLogger2 and "map_based_page_view" for the other tracker. Downstream dashboards probably key on those strings, so this is not the place to unify them. AnalyticsLogger2 stays on app.core.common.shared.base.dialogs, which is the same package the adapters now import it from.

For the imports, I'll drop the unused ones and re-point AnalyticsEvents, DataManager and ResultCallback to t.tc.mtm.slky.cegcp.dialogs. Before deleting anything I need to check the fragment body, including the long interface list on the class declaration, which continues past the first line. None of the removed listener types can be implemented or referenced anywhere in the file. A Kotlin unresolved-reference error would catch a miss, but I'd rather search first. CountryCheckCallback, SharedViewModel, PermissionManager, QrCodeViewModel and the other retained imports stay where they are. I'll also confirm that EcommerceTracker's trackPageEvent takes three strings in this order and isn't an overload with different semantics.

Outside this file, any other caller of AnalyticsLogger.instance still needs a look so the tracking ends up in one place. The ButterKnife binding for LocationAddressBottomSheet is also trimming dead imports, which suggests the same tidy-up is happening there. I won't touch those files from here beyond noting them.

A test should pin down that showing the map page produces exactly two events. AnalyticsLogger2 gets "mapbased_page_view" and EcommerceTracker gets "map_based_page_view", both with "map_page" and the same order-mode label for a given orderMode. It is worth covering at least two order modes, such as delivery and pickup, so the label lookup is exercised. Beyond that, the main check is that the module compiles with no unresolved or unused-import warnings in this fragment.